The ECU firmware update screen's file does not build: its slot lambdas, for example lambda_18, call ecuFirmwareUpdateLambda10() and possibly other numbered helpers, and nothing defines them. Those slots need to resolve to the content each numbered piece of the screen is meant to draw, such as button labels and dialog bodies. The project then compiles again and the screen renders its titles and buttons as before.

Right now the file holds a run of internal values, lambda_15 through lambda_18. Most are written inline, like the "Enter ECU Node ID" title and the "Write" row label. lambda_18, though, is set to the result of ecuFirmwareUpdateLambda10(), and no such function exists, so compilation stops there. Other values in the file probably point the same way at other numbers. The numbered names are unclear, but each one maps to a ComposableSingletonsECUFirmwareUpdateScreenKt piece with the same number.

The call sites already use function-call syntax, so I'll add small top-level factory functions rather than rewriting every value. Each returns a composable lambda of the receiver type its slot expects and hands off to the matching numbered composable. The row-content ones (10, 12 to 16) are RowScope and pass `this` through. 17 is ColumnScope. 1 and 11 take no receiver. The receiver type has to match the slot exactly: lambda_18 is declared as a RowScope lambda, and Lambda10 returns one, so that line type-checks. I still need to confirm that each ComposableSingletonsECUFirmwareUpdateScreenKtN target exists and takes a scope parameter where I pass one. Any numbers that nothing references don't need a helper. A short doc comment will tie each helper to its numbered counterpart.

Testing should first pin down that the module compiles. After that, a compose UI test or preview of the firmware update screen should check that the buttons and dialog contents show their expected text, so a wrong number-to-slot mapping shows up.